The member layout's constructor reads every XML attribute by a hard-coded position in its styleable array. Any attribute added, removed or renamed in that declaration can shift the positions, and then values silently land in the wrong fields, for example a color read as a boolean, or a count taking another attribute's value. The web view that reads its loading-overlay flag has the same fragility. I want each attribute read by its own identity, so the declarations can change without breaking how layouts are configured, while keeping every existing default as it is.

Right now the ValmeZaMemberLayout constructor obtains its TypedArray from R.styleable.ValmeZaMemberLayout and then asks for entries by bare integers. aRowOfMaximum comes from 4 with a default of 7, totalCount from 16 with a default of 20, the booleans from 11, 10, 12, 8, 7, 9 and 2, strings from 13 and 0, ints from 1 and 6, colors from 14 and 5, the text size from 15 and the horizontal spacing from 3. The existing comment already admits the danger: the indices follow the generated array, so adding or renaming an attribute can shift them. CharWebView does the same thing with index 0 into R.styleable.X5WebView for isShowLoading.

The cause is that these positions are an implementation detail of resource generation. The build already emits a named index constant for each attribute of a styleable, in the form styleable-name underscore attribute-name. Using those constants gives the same runtime lookup, and it stays correct when the declaration is reordered or extended. A rename then shows up as a compile error instead of a silent misread. The attributes carry prefixes like vzm_a_ through vzm_q_, which look like they were chosen to force an alphabetical order. I'm not sure that was the reason, but once every read goes by name the order stops mattering. I would rather not introduce a wrapper or reflection; referencing the generated constants is the standard approach and keeps the code flat.

I'll map each current number to the attribute whose constant should resolve to it: 0 rightStr, 1 addRelateOrApproval, 2 emptyDataShowAdd, 3 itemHorizontalSpacing, 4 aRowOfMaximum, 5 numTextColor, 6 sceneType, 7 selPerOrOther, 8 showDelTheBut, 9 showOnlyList, 10 showRightArrow, 11 showTypeNum, 12 showNickname, 13 subheadText, 14 textColor, 15 textSize, 16 totalCount. That matches the letter order from a through q. If the generated values agree, behavior is unchanged, and I should check the generated R to confirm. Every default stays exactly as it is: 7 and 20 for the counts, true for showDelTheBut and selPerOrOther, false for the other booleans, 0 for the two ints, #999999 for both colors, 12 for textSize and 5 for spacing. The textSize fallback of 12 is still raw pixels rather than sp. The existing comment says so, and fixing it is outside this work.

Both comments that explain the raw-index fragility become stale, so I'll drop the one in the member layout. In CharWebView I'll trim the comment down to the part about the true default. Any other custom view in the project that reads a TypedArray by bare number probably deserves the same treatment and still needs a look.

A test should inflate ValmeZaMemberLayout from XML with a distinct non-default value for each attribute and assert that every field receives its own value. A second case should omit all of them and assert the defaults. For CharWebView, one case should set the showLoading attribute to false, and another should leave it unset and confirm the overlay flag ends up true.